The login form's state handling is hard to follow and partly wrong. The function that toggles the form is called as if it set "loading", but passing true actually enables the buttons, so every caller reads backwards. While the form is disabled during sign-in, the auth screen shows or hides its position label instead of the loading indicator. Several names mislead: a global error is written through a binding field called username, and the Facebook callback manager is named like preferences. Sign-in should show the real loading indicator, and the code should read plainly.

Today `setLoading(isLoading)` assigns its argument straight to `isEnabled` on `loginButton`, `googleLoginButton` and `forgotPasswordButton`. So `setLoading(true)` re-enables the form, and `setLoading(false)` disables it while a request runs. It also toggles `positionLabel` on the `AuthActivity` binding, which is the wrong view: the user gets no loading indicator. I'll rename it `setFormEnabled(enabled)` so the argument means what it does, and switch the visibility to the activity's `loading` view: GONE when enabled, VISIBLE when disabled. Inverting the argument while keeping the old name would touch every call site and still leave a confusing API, so renaming is the clearer fix.

Every caller has to follow. That means `showError` and the Google helper's callback here, plus `LoginStateObserver`, `LoginButtonClickListener` and `GoogleLoginClickListener`. The Google listener currently calls the disable twice in a row, and one call is enough. The observer writes `globalError` into `usernameTextView`, which is really the error line, so the binding field becomes `errorTextView` and the observer sets it to `View.VISIBLE`. The `initialValue` constant in the companion is only read into unused locals, so the companion goes, along with those locals and the redundant `this$0` null checks. Renaming `authPreferences` to `callbackManager` needs a look at whatever registers the Facebook callback, since that code probably references the field.

There is an ordering detail in the observer. `setFormEnabled(true)` enables `loginButton`, and then `isDataValid` overrides it, so that order must stay. If the host activity is not an `AuthActivity`, the safe cast just skips the indicator. Tests should check three things. Disabling turns off all three buttons and shows `loading`, and enabling reverses that. `showError` re-enables the form. A state carrying `globalError` puts that text in `errorTextView` and makes it visible.